The activities in the image editing screens are cluttered with redundant explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The project targets an SDK where `findViewById` is generic, so these casts add noise and trigger IDE warnings. In the sticker paint screen they cover both the activity's toolbar views and its colour list's view holder. The wanted outcome is view binding code that reads cleanly, with no change in behaviour. This is part of a broader readability pass that also tidies unclear local and parameter names in related screens.

In `StickerPaintActivity.onCreate`, each toolbar image and label is fetched with `findViewById` and then cast by hand to `ImageView` or `TextView`. The same goes for `mStickerPaintView`, cast to `KtStickerPaintView`, and `mRvHairColors`, cast to `RecyclerView`. The adapter's `ViewHolder` constructor does the same on `itemView` for its `LinearLayout`, `CircleImageView` and `TextView`. Since `findViewById` is a generic method that infers its return type from the assignment target, every one of these casts is redundant. Lint flags them, and they make the binding block harder to scan.

My fix is to drop the casts and let inference take over, assigning straight into the typed fields. I could keep the casts and silence the lint warning, but that leaves the noise in place. I could also move to view binding, but that is a much larger change than this cleanup calls for. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, so no safety is lost. The `setColorFilter(R.id.ll_single_mode)` call and the `SPAINTBITMAP` null check are left as they are.

One thing I need to confirm is that the module's compile SDK is high enough for the generic `findViewById` on both `Activity` and `View`. The `ViewHolder` relies on `View.findViewById` being generic too, which it is at that level. The sibling screens get the same treatment. `FreeCropActivity` drops its casts and renames the local `sBitmap` to `sourceBitmap`, so it no longer looks like the static field. `MaskActivity` renames the blur output bitmap and its seek bar callback parameters. `MainActivity` renames a few unclear locals and parameters. These are all purely cosmetic changes.

No new tests are needed, because nothing observable changes. The key check is that the project compiles and that the sticker paint screen still opens and shows its colour list.